The shared resource helpers in AppUtils have a confusing naming: call sites throughout the app use getDrawable2, getColor2 and getString2 to load drawables, colors and strings. The "2" suffix says nothing about what the helpers do, and it makes screens such as the study-target picker, the rankings page, the estimate/purchase screen and the invoice info form harder to read and maintain. The helpers should be reachable under plain, descriptive names (getDrawable, getColor, getString), and every screen should use them, with no change in how anything looks or behaves.

In StudyTargetActivity the adapter's bind code loads the major_select icon through AppUtils.getDrawable2, tints it with R.attr.colorTheme, and colors the row name with AppUtils.getColor2. It uses colorAccount when the row's ID matches the LearningObjectivesID stored in SpUtils, and txt_default6 otherwise. The click handler saves the new ID and styles the tapped holder the same way. All of this logic is fine. The only problem is the suffixed helper names, which are used across many activities, including RankOfAllActivity, EstimateBuyActivity and Activity_InputInfo.

The approach is a straight rename at each call site, from getDrawable2 to getDrawable, getColor2 to getColor, and getString2 to getString. Tinting, the empty-ID check, and the visibility toggling between VISIBLE and INVISIBLE all stay exactly as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing. The AppUtils side has to expose helpers under the plain names. I still need to check that the new getDrawable and getColor resolve resources the same way the suffixed versions did. I also need to confirm they don't clash with same-named inherited methods in the activities, because these calls are qualified with AppUtils and should stay unambiguous. One quirk I'm leaving untouched: the click path sets the icon with setBackgroundDrawable while bind uses setImageDrawable.

Other files besides these call the suffixed helpers, so the rename has to reach every one of them, or the build breaks once the old names disappear. That is probably the best check: the project compiles with no remaining references to getDrawable2, getColor2 or getString2. A quick UI check of the study-target list should also confirm that the selected row still shows colorAccount text with the tinted icon, and unselected rows show txt_default6 with the icon hidden.